The notification code in the Firebase messaging service has small readability problems: variables are declared on one line and assigned on the next, one is set to null first, and an int literal carries a pointless cast. It should read cleanly with no change in behavior.

In sendMyNotification, the AudioManager is declared final with no value and assigned on the following line. The Notification is set to null and then immediately overwritten by the Builder result. setStreamVolume gets the literal 10 wrapped in an (int) cast, which does nothing. None of this changes behavior, but it is noise that hides what the method does. I can merge each declaration with its assignment and drop the cast. That keeps the saved volume, the stream being set to 10 and the notification built from title and message exactly as they are.

This is part of a wider tidy-up. The job service builds its intent from MyFirebaseMessagingService.class instead of creating a service instance just to call getClass(). The preference classes use Context.MODE_PRIVATE instead of a private 0 field. Nothing here needs a new test. A quick check that the notification still shows and the media volume comes back after the sound plays is enough.